Comment text is built by a separate, hand-rolled join of run texts, which can drift from how the rest of the YouTube parsing turns runs into text. Comment content should be produced the same way as text elsewhere, so behaviour stays consistent and maintained in one place.

Right now parseContent in CommentActionParser takes the runs JSON string, wraps it in a JSONArray (or an empty one when the string is empty), and joins each run's "text" field with no separator. A run that is not an object or has no text contributes nothing. This duplicates logic that the shared YtParseHelper probably already has in parseText, and any special handling there, such as for emoji or navigation runs, is missed for comments.

I'll keep the empty-string guard and the JSONArray construction, and just hand the array to YtParseHelper.parseText, which means importing it. I'd rather not make parseText take a string, since other callers probably already have arrays. I still need to check how parseText treats missing "text" fields and non-object entries, so comment output doesn't change unexpectedly. A test should pin plain runs joined in order, an empty runsJson giving empty text, and a run lacking "text".